Two tests in the metal chest and furnace test class, the furnace break-and-place progress test and the stick-rotation test for the quantum hopper and furnace, place blocks at coordinates that can collide with blocks other tests put in the shared test world. They should use positions of their own so results do not depend on which tests ran first.

Both tests write blocks straight into the shared TestWorld.world(). The furnace test puts a QUANTUM_FURNACE at (6, 64, 60) and ticks the world for 60 ticks. The rotation test puts a QUANTUM_HOPPER at (8, 64, 60) and a furnace at (10, 64, 60). These spots sit close together along x at y 64, z 60, and other tests probably place blocks nearby. A leftover block entity there, such as a hopper pulling from or pushing into a neighbour, could change the smelt progress or what the rotation assertions see. So each test's result may depend on what ran before it.

Resetting the world between tests would be a bigger change to shared code. I am keeping this local and moving the positions up along x instead: the furnace to (12, 64, 60), and the hopper and furnace to (14, 64, 60) and (16, 64, 60). The two-block spacing between them stays the same. I still need to check the rest of the project to make sure nothing else uses these new coordinates. Each test should then give the same result whether it runs alone or with the full class.